In the recharge flow's SMS verification step, the lambda parameter that carries the code typed into the SMS dialog is named `its`. The name is vague and looks like a typo of Kotlin's implicit `it`, so readers can misread where the code comes from. It should have a name that says it holds the SMS code, with no change in behaviour.

When payprefix returns a bean, RechargeActivity opens a BindBankSMSDialog whose callback receives the entered code as `its`. Inside the nested password-dialog callback, the map is cleared and the code is assigned to `(bean as PayprefixBean).smsCode`. With the inner lambda also in scope, `its` is easy to confuse with the implicit `it`, or to mistake for a typo. Renaming it to `smsCode` makes the assignment read plainly. It also matches the property it feeds.

I'm keeping the explicit parameter rather than switching to the implicit `it`. The inner dialogTopupPassword lambda may take its own `it`, and that would shadow or confuse the outer one. The old name has to be replaced at both the declaration and the single use. Nothing else in the file should reference it. There is no behaviour change, so no new test is needed. Existing recharge tests, if any, should still pass, and a build confirms no use of the old name is left.